TeacherEncourageFragment has fallen out of step with the renamed shared APIs. Its back-press override and its sender lookup on ContentQueries.MsgMemberRecord now use old names. The fragment should build again and keep its current behaviour: asking before leaving when ratings are selected, and refreshing the sender.

Other screens are being moved to descriptive names in the same sweep: getSort, queryPraxisInfo, getPraxis, onFailure and the MsgMemberRecord queries. This fragment still overrides onBack, and it still calls MsgMemberRecord.findMember when it fills in the sender for a non-empty contactId. The back hook now goes by onBackPressed, so an override under the old name no longer attaches. That would drop the check over encourageViews for a selected rating. The member lookup is now reached through updateContent, with the same arguments: activity, ProviderUris.MemberMessage.uri, getUserId2(), msgId and contactId.

I am only renaming and leaving the logic alone, because the other screens use the new names. Keeping the old names alive beside them would mean two names for one thing. updateContent is an unclear name for a lookup, so I still need to confirm that it returns the same record or null. A test should check that back with a selected rating still stops the screen from closing, and that the sender name and function are still filled in.